The plans screen reads its error text through the old accessor on the plans UI state, which is being renamed to carry the error message under a clearer name. The screen's error view must keep showing the same message once that rename lands.

PlansScreen reads the error from PlansUiState in two places. The first is when it leaves the skeleton branch and pulls the error into a local next to the remembered-slot check against CompositionSlots.empty. The second is inside the error content, where it reads the state again, calls getClass on the result so a null fails loudly, and hands the string to TextLabel.show in TextGray at 14sp. Both reads go through getError. Since the state now exposes the message as getErrorMessage, I am switching both reads together. If only one is switched, the build probably breaks or the two reads drift apart.

I am deliberately not caching the first read for the second one. The content re-reads the state so it shows the latest message, and I want that behaviour to stay as it is. Any other callers of getError, such as other screens, view models or tests, still need a look. A test should show that an error state renders its exact message text and that the loading state still shows the skeleton.